When the game runs from a deep working directory that isn't inside an instances folder, the shared sync directory resolves to an arbitrary grandparent folder. It should fall back to the temp location instead, so files don't land somewhere unrelated.

Today resolveLegacy takes the absolute working directory and returns its grandparent whenever one exists. The assumption is a launcher layout like .../instances/<id>/minecraft, but nothing checks that. Any path two or more levels deep, such as a/b/c/d, yields c's parent, b, as the legacy location. The code only gives null for a root or one-level path, or when resolving the path throws. So the caller probably never reaches its temp fallback, and shared files go into whatever folder happens to be two levels up.

The fix is to also return null unless the grandparent is named instances. Path.endsWith with a string compares the last name element, not a substring, so a folder like "myinstances" won't match. The test should start a separate JVM with a custom java.io.tmpdir and a deep working directory that has no instances segment, and check that DIR comes out as emma-shared under that temp directory.